When a player has drawn to a full hand and presses the auto-meld button, and the auto-meld arrangement lays every card, the board should go to the server exactly once and the round should end with the result screen showing and the hand empty. A duplicate submission can confuse the server's scoring and the round's end, so this path needs to behave reliably.

The path I care about is a hand that auto-meld can lay out completely. After the draw, pressing the auto button arranges the 14 cards. When nothing is left in hand, the client probably both submits the board (SB) and goes on to declare the round, and it may send the board more than once along the way. I still need to look at how the auto handler and the hand-emptied handling each trigger the SB send. The fix is to make sure one path owns that send, instead of adding a counter or a debounce that would hide a double call.

To pin this down I stack the deck at the normal list's table. Amit sits first and is dealt first; the player plays first and draws the last card, so after the draw the hand holds two pure runs of four plus two pure runs of three that auto-meld can lay out entirely. The test drives the turn with the action button and then the auto button. It waits for the result screen and an empty hand. Then it asserts that sbCode appears exactly once among the messages the server received. Counting with Collections.frequency catches both a missing SB and a duplicate one.